The detail-row adapter has small readability problems that slow down anyone reading or changing it. It casts flow-info list entries to their own type, spells out the dial action as a raw string, and names a person label in the result dialog as if it were a "people number" input. I want the code tidied so it reads plainly: no needless casts or imports, the standard platform constant for dialing, and a variable name that matches what the label shows. Behaviour on screen and when tapping the phone icon must stay exactly the same.

Right now the adapter reads the report type for each row by taking `orderDetail.getmFlowInfoList().get(position)`, casting it to `FlowInfo`, and calling `getDelayQType()`. The cast is noise if the getter already returns a list typed to `FlowInfo`, which I expect it does. I still need to check its declared return type before removing the cast. If it returns a raw list, the call will not compile without the cast. Once the cast is gone, the `FlowInfo` import is only needed if something else in the file names that type, so I'll search before dropping it. The index behaviour stays as it is: the comment above already warns that the flow list must be at least as long as `data`. This cleanup neither fixes nor changes that.

The phone icon builds an intent with the literal string "android.intent.action.DIAL". `Intent.ACTION_DIAL` holds that same value, so switching to the constant changes nothing at runtime. It removes the risk of a typo and makes the intent searchable. I'm not touching the missing `FLAG_ACTIVITY_NEW_TASK` question the comment raises. That depends on what context callers pass in, and this change is about readability only.

In the result dialog, the view found by `R.id.tv_detail_creatuser` is a `TextView` that gets the person and role text, formatted as `tempPerson + "[" + tempRole + "]"`. Its name, `peopleNumEt`, suggests both a count and an EditText, and neither is true. Renaming it to `personTv` matches its content and type. Both uses sit within one method, so the rename stays local. Neighbours like `timeEt` and `contentEt` have the same `Et` suffix problem. I'm leaving them alone to keep this change small, though they are candidates for a later pass.

Nothing here should change behaviour, so a test only needs to confirm that. The report type read for a row should still equal the flow entry's `getDelayQType()` at that position. The phone icon should still fire an intent whose action is the dial action and whose data is "tel:" plus the constructor's number. The result dialog's creator label should still show the person followed by the role in brackets.